The first selfie-authentication screen cannot scroll. Its content sits in a fixed, non-scrolling root made of a button and two lists, so on short screens, in landscape, or with large font sizes, the Next button and the lower list can end up off-screen with no way to reach them. The screen's top-level container should scroll vertically so that every part of it, including the Next button, can be reached on any device.

Right now AuthSelfieOneBinding holds its root as a ConstraintLayout. The field, the constructor parameter, getRoot() and the cast in bind all use that type. The binding also exposes btnNext, recyclerView2 and recyclerView3. The root is not scrollable, so on a short viewport the content gets clipped. The fix belongs in the layout: the auth_selfie_one root becomes a ScrollView, probably with the existing constraint content nested inside it. The binding has to match that. rootView, the constructor, getRoot() and the cast in bind all change to ScrollView, and the import of ConstraintLayout is swapped for android.widget.ScrollView.

The child lookups for btnNext, recyclerView2 and recyclerView3 are not affected. Their IDs and types stay as they are, and only the root changes. I want a plain ScrollView and not a NestedScrollView, and this binding is typed to the framework class, so the layout must use that class or a subclass of it. Otherwise the cast in bind would fail at runtime.

Putting RecyclerViews inside a vertical ScrollView raises a few questions. Any callers that use getRoot() as a ConstraintLayout need checking. So do the RecyclerViews' layout params and nested-scrolling settings, to avoid double scrolling or lists that never measure their full height. A test should inflate the screen on a small viewport and check that the root is a ScrollView, that btnNext can be scrolled into view and clicked, and that both lists still show all their items.